In the cash payment screen, the method that fills in the payment summary (the total amount and related fields) is called `mainFunction`. The name says nothing about what it does, which makes the activity harder to read and maintain. Give it a name that says it displays the payment details, and keep behaviour unchanged.

`mainFunction` in CashPaymentActivity is a public method. It checks `acceptPayment` and, when that is true, writes the formatted `tAmount` into `totalAmount`, with more display logic after that. It is called at the end of two success branches. In one, the data has been gathered from a loop. In the other, `tAmount` is computed from the booking model's charging fee plus booking amount. Both callers only want the screen to show the computed payment figures. So I am renaming it to `showPaymentDetails` and updating those two call sites. I am not splitting or moving the logic, because the goal is clarity, not a change in behaviour.

The method is public, so I still need to search the project for any other callers, such as layout onClick attributes or other classes, that refer to it by the old name. Nothing else in the file should change. No new test is needed beyond confirming that the totals still appear after each load path.